The accessibility delegate shared by several button widgets reads their internal state directly: the checked and checkable fields of the checkable image button, an unclear field on the material button, an unclear helper on the toggle group for deciding which children count, and a bare field on the navigation menu item view. This ties the delegate to members that can change or fall out of sync with what the widgets actually report. The delegate should report checked, checkable and position-in-group from the widgets' own public state, so screen readers hear what the widget really shows.

Today the delegate switches on a type code. For type 0 it fills default node info, then walks the toggle group's children to compute the button's index, counting only children that are a MaterialButton and pass the group's `c(childIndex)`. It then sets collection item info from the button's field `r`. Type 1 sets checked on events, and checkable and checked on node info, from the CheckableImageButton's raw `checkable` and `checked` fields. The default case sets checkable from a `checkable` field on NavigationMenuItemView. It also reads `MaterialButtonToggleGroup.n` into a local that is never used.

The problem is that each of these is an internal member with no stated meaning. If a subclass overrides `isChecked()`, or the field is only updated lazily, the delegate reports stale state. I want every read to go through the widgets' public accessors: `isChecked()` and `isCheckable()` on the image button, `isChecked()` on the material button, and the menu item's own `getItemData().isCheckable()`. The predicate for counting group children I make explicit as "visibility is not GONE". I believe that is what `c` did, but I still need to confirm it, because a mismatch would shift every reported index. The unused constant read I drop.

I could instead rename the fields and keep reading them, but that still skips any override and keeps the coupling. The accessors are what the rest of the framework relies on, so the delegate should too. The other changed files probably remove or narrow the old fields and helper. I need to check that every other caller of `c`, `r`, `n` and the raw fields is moved over, and that the accessors I call exist and are visible from here.

For edge cases: `getItemData()` on the menu item view may be null before the view is initialized, and that needs a look before I rely on it. In the counting loop, invisible-but-not-gone children still count, and non-MaterialButton children never do. The index stays -1 when the view isn't a direct child. Tests should cover several things. The group index should skip GONE buttons and non-button children. Checked state in node info should follow `isChecked()` after toggling. The image button's event and node info checked and checkable flags should follow its setters. A menu item's checkable flag should follow its item data.